The ADTS audio reader still describes its track with the project's own TrackFormat type, while the rest of the player code, such as subtitle decoder creation, is moving to ExoPlayer's Format. The reader should produce and hold a standard Format so its output fits the same pipeline.

Today AdtsAudioReader keeps a public TrackFormat field. When it parses the audio config, it builds a new one with TrackFormat.createAudioFormat. That call passes a list of positional arguments, including several -1 placeholders, a null, and a 0. The reader swaps the format in only when newFormat differs from the current one, then computes sampleDurationUs from newFormat.sampleRate. Other code, such as FeatureHelper.createSubtitleDecoder, is being moved to read Format fields like sampleMimeType and initializationData, so this reader has to hand out the same type.

I will change the field type to Format and build the value with Format.Builder. I will set the MIME type "audio/mp4a-latm", the channel count, the sample rate and the single initData entry. I will leave the -1, null and 0 slots to the builder's defaults rather than copy them over. The equals check and the sampleRate read should work the same on Format. The old call's id and language slots are only positional, so I need to check which of this.language and this.trackId belongs in setId and which in setLanguage. A test should confirm that a parsed ADTS header gives the expected MIME type, channel count, sample rate, init data, id and language. It should also check that an identical config does not replace the stored format. Any code that reads the reader's format field probably needs the same type update.